The age calculator gets some results wrong by a day. It treats every year divisible by 4 as a leap year, so century years such as 1900 count 366 days and accept 29 February. Borrowing a month before January counts December as 30 days. The days-until-next-birthday figure takes February's length from the wrong year. Ages, next-birthday countdowns, lifetime totals and date validation should all follow the Gregorian calendar, because users compare these figures against a real calendar.

In AgeCalculationMaster, the leap-year test appears in two places, the year loop that adds up DyAllyr and the February case of returnDay. Both accept any year divisible by 4, and the extra check for divisibility by 400 adds nothing. As a result, 1900 gets 366 days. I am replacing both tests with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The date validation model uses the same faulty test for 29 February, so it needs the same correction. Otherwise the calculator and the validator would disagree about whether a date exists.

When max_dd < min_dd, the age calculation borrows from max_mm - 1. For a January date that gives month 0, which falls through to the default case of returnDay and returns 30. Month 0 really means December of the previous year, so I am adding it as a 31-day case rather than special-casing the caller. Other out-of-range values such as 13 still fall to the default of 30 days. The comments on returnDay and on the borrow need to say this.

The next-birthday step borrows after decrementing cm, and it calls returnDay(cm, cy). When the borrowed month is February, that uses the current year's length, but the month being borrowed lies in the year of the upcoming birthday. I am choosing between eventYYYY and eventYYYY + 1 depending on whether cm is below eventMM. How eventYYYY is set earlier in the method probably deserves a second look.

The tests should pin down four things. A January current date with a December birth should give 16 days. Totals from 1899 to 1901 should give 730 days. Next-birthday pairs should straddle a leap and a non-leap February. The validator should reject 29 February 1900 and accept 29 February 2000.